Several test helper classes in the factory app's tests each keep their own copy of the same two routines. One finds the first visible TextView showing a given text, and the other taps the nearest clickable view around that text. The copies have drifted apart. BaseScreensTest's version returns a plain View and climbs parents without checking that the parent is still a View. The others guard that walk and return TextView. I want one shared, consistent way for all tests to find and tap views by text, so behaviour and failure messages match everywhere and fixes land in one place.

Right now BaseScreensTest, VotingData, MomentsData and Screens each define a tap(View, String) and a withText(View, String). All four withText bodies do the same depth-first search. Each skips any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and recurses into ViewGroup children. The tap bodies all throw an AssertionError that includes Program.texts(root) when nothing matches. They then walk up to a clickable ancestor, call performClick, and run Program.idle(). MomentsData splits the walk into a separate clickUp. MomentsData and Screens also each have a byId, with different signatures: one takes a root View, the other an Activity.

The copies have drifted, and that is the real problem. BaseScreensTest's tap loops on `while (!view.isClickable())` and casts getParent() to View with no check. If no ancestor is clickable, the walk eventually hits a parent that is not a View, and the cast fails with a ClassCastException instead of a clear failure. The VotingData and MomentsData copies stop at `target.getParent() instanceof View`. Screens adds a null check. The failure wording also differs: Screens quotes the text and says "in", the others use a colon. Four slightly different helpers mean a test can pass or fail for reasons that depend on which class it happens to live in.

I will move one version into the testsupport package next to Program, as a Views class with static tap and withText, and point every caller at it. I considered keeping one of the existing classes as the owner and having the others call into it. But VotingData, MomentsData and Screens are package-private final classes in their own test areas, while BaseScreensTest sits elsewhere, so a neutral shared home is cleaner. The shared withText has to return TextView, because VotingData.tick assigns its result to a TextView. BaseScreensTest's popupShowing only compares the result to null, so it is unaffected. The tap walk should keep the `instanceof View` guard so it never casts past the view tree.

Once the copies go, the MomentsData and Screens files no longer need their TextView and ViewGroup imports. Screens' class comment should stop claiming it handles tapping. MomentsData's clickUp and byId, and Screens' byId, disappear with those copies. Any remaining callers still need a look and should move to the shared helper or to an equivalent. The two byId forms differ, so any merged version has to serve both.

A test of the shared helper should check four things. withText ignores invisible subtrees and needs an exact text match. tap clicks the nearest clickable ancestor, not the TextView itself. A missing text raises an AssertionError that lists the visible texts. A view with no clickable ancestor does not throw a ClassCastException. The existing publish-popup and moments-tab tests should keep passing unchanged.